The shared Robolectric base class for our screen tests carries a misleading name, ScreenJobTestBase. It is not tied to "jobs". It is the common base for activity screen tests, and its static idleMain helper is also called by plain view, network, data-binding, router and player tests that do not extend it. The name makes people think it only suits job-related screens and confuses newcomers about where to put shared test setup. It should be known by a name that says what it is, a generic screen test base, and every test that uses it should follow.

Right now StockLabelPrintTest extends ScreenJobTestBase. It calls the static ScreenJobTestBase.idleMain() after broadcasting Bluetooth ACTION_FOUND intents and after clicking a tab, so the main looper drains before the test checks ll_container and tv_info. Many other tests reach for the same helper. Some subclass the base, such as ChannelActivityTest, ValueAddServiceActivityTest, NewFunctionActivityTest and ProductRankingV2ActivityTest. Others only import it for idleMain, such as UCropViewTest, NetworkCoreTest, DataBindingLayoutTest, SwipeTouchHelperTest, RouteRegisterTest and JZVideoPlayerStandardTest, and several of those sit outside com.draletia.vvic.activity. The "Job" part of the name says nothing about what the class does, and with this many callers that misleads people.

I am renaming the class to ScreenTestBase and keeping the package com.draletia.vvic.activity. Keeping the package means every importer changes one token and nothing else. I considered moving idleMain into its own utility class, since so many non-screen tests only want that method. That would be a larger structural change, though, and the need here is only the name. A compatibility subclass under the old name would keep the stale name alive, so I am not adding one. The calls keep their qualified form, ScreenTestBase.idleMain(), even inside subclasses. That matches the current style and makes each change a mechanical swap.

Everything else has to move in the same step, or the test source set will not compile. That covers the base class file itself, which the IDE refactor should rename along with its constructor or any self-references, plus every extends clause and every import, including the files not listed above. A repo-wide search for ScreenJobTestBase should return nothing afterwards. No behaviour changes, so no new test is needed. The check is that the whole test suite compiles and passes as it does now. That includes StockLabelPrintTest's single device row after the duplicate broadcast and its tab-click flow.